Adding a product to the bag while offline from the product page records the shopper's customer id where the offline bag expects their customer token. Items queued this way probably aren't matched to the right customer later. They should be saved with the customer token.

With no network, `ProductHandler` shows the "added to offline bag" alert and calls `offlineBagHelper.addToOfflineBag` with `SessionHelper.getCustomerId`. That wrapper in `OfflineDatabase` only turns the int id into a string and forwards it to `addCartItem`. Its own comment says `addCartItem` takes a token. So each offline row stores a numeric id in the token slot, and whatever later reads that row probably can't use it.

I'll call `addCartItem` directly and pass `SessionHelper.getCustomerToken`. I could instead keep the wrapper and look up the token inside it, but the database helper shouldn't depend on session state. Deleting the wrapper is simpler, and the compiler will flag any caller still passing an id. `ProductPresenter` has the same offline call and needs the same fix. For guests, I still need to check what `getCustomerToken` returns and how the sync step treats it. A test should add to the bag offline and assert the stored row holds the session token, not the id.